TemperatureLevelFragment, like other fragments in the app such as HistoryChartFragment, extends a base class with an opaque name, d_2, and looks up its child fragments through a single-letter method, a. That makes the code hard to read and maintain. These fragments should be built on the standard AndroidX Fragment API so that their intent is clear and they fit normal Android tooling.

Right now TemperatureLevelFragment imports b.i.a.d_2 and extends it. In onCreateView-style setup it fetches the picker and indicator child fragments by calling getChildFragmentManager().a(...) with R.id.settings_fragment_picker and R.id.settings_fragment_indicator. What d_2 and a are is unclear from their names. Judging by how they are used, they probably correspond to androidx.fragment.app.Fragment and FragmentManager.findFragmentById. I'll switch to those standard names rather than keep a local alias or wrap them, because a wrapper would keep the indirection that makes the code hard to follow. The casts to ViewPagerFragment<String> and IndicatorFragment stay the same. The lookups by id should behave just as they do now, including returning null when a child fragment is missing.

This isn't a change to one file. HistoryChartFragment needs the same base-class switch, and probably other fragments and any code that calls d_2-specific methods do too. Those callers still need a look, and the AndroidX fragment dependency has to be on the build path. A test should confirm that the picker and indicator children are found after the view is created, and that the picker callback is still wired on first creation.